The main tracking list screen's view model is hard to work with and falls short in two visible ways. Its observable fields, the archive/restore flow, the refresh guard and the sync snackbar are all driven through single-letter calls such as a() and b(), whose meaning is unclear. The screen also cannot tell whether the user is logged in, so the login icon and badge cannot follow the account state. The snackbar count after an account sync should be the number of tracking numbers actually added from the account. The screen should be readable and maintainable, with behaviour otherwise unchanged.

TrackMainViewModel holds ObservableBoolean and ObservableField members: loading, hasUnread, donateVisible, showWelcome, limitHint, emptyText, and each item's trackRecord. It reads and writes them through a() and b(), and it builds its Snackbar the same way. From the call sites I read a(value) as a setter, b() as a getter, and a() with no argument as a forced notification. When onRefresh checks loading.b() before submitting, that is the guard against running two refreshes at once. The same accessors appear in TrackResultViewModel2 and TrackMainActivity, and the new TrackRecordViewModel base uses plain ObservableField, so I'm making all of them use the standard set, get and notifyChange names.

The calls must keep their current meaning, not just get new names. In loadGuide and onTrackIdsUpdated a set is followed by a bare call. I'm turning that into notifyChange, because ObservableBoolean.set only fires when the value actually changes. The explicit notify still makes the binding re-run when donateVisible or loading is set to the value it already has. Every trackRecord.b() that reads or flips isArchived or lastUpdateTime becomes trackRecord.get(). That keeps archive and restore moving the same item between activeItems and archivedItems. The Snackbar chain becomes make, setAction with the OK label and an empty click listener, then show.

The activity needs two things from the view model. It now observes showWelcome, the field onResume sets to true on the first visit to the main screen, so the welcome prompt fires from that field. It also shows the login badge only when the user is not logged in. For that I'm adding an ObservableBoolean for login state, set in onResume from the backend client's isLoggedIn, next to where hasUnread is refreshed. I chose onResume over an event subscription because login probably happens on a separate screen, and returning from it always passes through onResume. The catch is that if the state changes while the screen stays in the foreground, the flag lags until the next resume. I'll check whether a login event exists that should also update it.

For the sync snackbar, the condition stays as it is: the event must be at position 1 and the count must be above zero. The count, though, comes from addedNos instead of position. The old comment described a "non-empty position list", which reads like the wrong field was being counted. I'll rewrite the comment to say numbers added from the account. I still need to confirm that the record type carries addedNos and fills it for this event.

The yes/no dialog now goes through the fundamental prefs' show method instead of the UI base helper's showDialog. The arguments, the YesNoDialogFragment class and the "yesno" tag stay the same. I should verify that the helper exists on that object and attaches the fragment the same way, because deletes and archives are confirmed through it. Other callers of showDialog probably need the same move.

Tests should pin down several things. Calling onRefresh while loading is true must return without submitting. onTrackIdsUpdated must set loading to true exactly when itemCount equals 1 and notify even if the value is unchanged. Archiving and restoring must move the first returned record's item between the two lists and set its isArchived flag. onResume must copy both the unread state and the login state from the dependencies. A position-1 event with three added numbers must show the tip with "3" in place of "{0}", and an event with no added numbers must show nothing.